The change-password screen opens a network stream to download its background image and never closes it. Each visit leaks a connection and its stream. The stream should be released once the image is decoded, including when decoding fails.

Today the background of ChangePassFragment is built from a URL made from TorlezaClass.PROJECT_URL and TorlezaClass.background3Content. The code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it. On Android that probably ties up the underlying connection until garbage collection gets to it, and repeated visits to the screen add up. The fix is to hold the stream in a local InputStream inside try-with-resources. It then closes on every path out of the block, including a decode error. bmp is declared before the block and assigned inside it, so the BitmapDrawable and setBackgroundDrawable calls after it stay as they are.

I could add a finally block with an explicit close, but try-with-resources is shorter. It also doesn't need a null check or a nested catch for the close, because any IOException from close is simply caught by the existing IOException handler. The only new import is java.io.InputStream.

A test should check that the stream is closed after decoding, that it is also closed when decodeStream returns null or throws, and that the background is still set from the decoded bitmap.